For dual-mode Bluetooth devices, BluetoothConnect picks BLE or SPP by comparing the configured connect way against a bare 0. Readers cannot tell what 0 means without consulting a comment. The check should read in terms of the named connect-way value from the configuration class. That way it stays tied to that class's definition and matches the rest of the library.

Right now the DEVICE_TYPE_DUAL branch calls connectBle when mConnectConfigure.getConnectWay() equals 0. Any other value falls through to connectSpp with the configured RFCOMM UUID. The only thing explaining the 0 is a comment. The same kind of cleanup is going on elsewhere. Protocol codes passed to onConnectStatus and onError, the ConnectCallback and DiscoveryCallback types, and the BLE scan-way cases in the parser are all getting names. So I'll compare against the BLE connect-way constant on BtConnectConfigure, add the import, and reword the comment to name it.

I'm keeping the behaviour exactly as it is. BLE is chosen only on an exact match, and every other value, including unexpected ones, still goes to SPP. I'm not switching to an "equals SPP, else BLE" test, because that would change the fallback. That means I need to confirm the new constant really equals 0. A test should pin this down: a dual-mode device reaches connectBle for the BLE value and connectSpp for any other value.